In the paged list screen, the up/down keys and the page keys (3 and 9) move the cursor with `moveCursor`'s second option turned off. These relative moves should run with that option on, so stepping and paging behave as intended across the list, including at its edges.

`navigate` maps UP/DOWN game actions to `moveCursor(-1, …)` and `moveCursor(1, …)`. The '3' and '9' keys move by `-visibleCount()` and `visibleCount()`. Every one of these relative calls passes false as the second argument. The fix is to pass true in those four places. I need to confirm in `moveCursor` exactly what the flag controls. It is probably how a move that lands outside the list or off the visible page is handled, and that needs checking.

The '1' and '7' jumps to top and end go through their own code, and I leave them alone. A test should move up from the first item and down from the last, and page past both ends with '3' and '9' on lists shorter and longer than one page. It should then check where the cursor and view end up. An empty list is another edge case worth covering.